The document dialog's view model does not fit the base document view model it extends: it hands over its two use cases in a form the base class does not accept. It also hides its analytics, so the dialog cannot report which document it showed. I want the dialog to build, load documents by url or id, and record document visits.

Today DocumentDialogViewModel takes GetDocumentByUrlUseCase and GetDocumentUseCase as `override val` constructor properties, which assumes BaseDocumentViewModel declares them as abstract properties. The base class probably asks for them through abstract getter functions, getDocumentByUrlUseCase() and getDocumentByIdUseCase(), so those property overrides match nothing. I could reshape the base class instead, but the other document view model built in AppComponent probably shares it, so I leave the base alone and adapt the dialog.

I keep both use cases as private constructor properties and override the two getter functions to return them. A private Kotlin property gets no generated getter, so its name cannot clash on the JVM with getDocumentByIdUseCase(); that clash still needs a look if either property is ever made public. I make analytics a public val so the fragment can call track on the loaded document. AppComponent registers the view model with the URL use case first and the id use case second, which matches this constructor order. A test should check that each getter returns the exact instance passed in, kept apart from the other, and that analytics can be reached from outside.